The shared Volley request queue is built on a plain DefaultHttpClient that all of Volley's dispatcher threads use at once. Under concurrent requests this can break or fail. The queue should handle parallel requests reliably while keeping the persisted session cookies working.

The lazy getter for mRequestQueue, inside its double-checked synchronized block, creates a bare DefaultHttpClient. It then attaches a PreferencesCookieStore so every request shares the server session, and builds the queue from that client. A default DefaultHttpClient uses a single-connection manager that is meant for one thread at a time. Volley runs several network dispatchers against the same client, so overlapping requests can collide on that one connection. That is probably where the failures under load come from.

My fix is to give the client a ThreadSafeClientConnManager. To avoid rebuilding HttpParams and the scheme registry by hand, I create a throwaway DefaultHttpClient and reuse its getParams() and its connection manager's scheme registry. That keeps http/https registration and the other defaults unchanged. The cookie store setup afterwards stays exactly the same. I'll add a short comment explaining why the thread-safe manager is needed. A test should fire several requests concurrently and check that all of them complete and still carry the session cookie.